The "Mine" tab tests cover login, favorites, history, the news pages and payments, but nothing checks the settings screen. That screen is opened from the action bar. Its behaviour has no coverage: the push toggle, cache size and clearing, the version check, and the About and copyright links. A regression there would go unnoticed. I want one test that opens settings the way a user does and checks each of these features. Push must turn off and back on. Clearing the cache must empty it and say so. The version check must report "up to date". About and copyright must open the right pages.

The test class already has helpers I can reuse. One opens an activity by clicking a view in the current screen (open(SettingActivity.class, R.id.ll_actionbar_right)). Another polls a condition (waitFor). I also have app, the NanDuApplication instance. The existing tests check toasts through ShadowToast and check WebView loads through shadowOf(...).getLastLoadedUrl(). The settings screen has none of this coverage, so I am adding one test method that follows the same patterns.

For push, the switch click should flip both the Umeng PushAgent state and the app's own article-push flag. I click twice, once to disable and once to enable, and assert both flags agree after each click. This catches a toggle that only updates one side. The toggle may work asynchronously, so I wait before each assert.

For the cache, the size label must show a real value before clearing. I write a 4096-byte file under AppConstants.externalCacheDir before opening the screen. Then the label should not read "0.00M". After I click the clear row, the label should read "0.00M", the toast should match activity_good_delete, and the file should be gone. Checking that the file is actually deleted matters more than checking the label. The size is probably computed in the background, so I wait for the label to be non-empty first. I create the parent directories in case the directory doesn't exist in the Robolectric sandbox.

For the version check, I expect the str_version_new toast. That assumes the test environment's update source reports no newer version, which I should confirm against how the check runs under tests. About and copyright start activities. I take each started intent with getNextStartedActivity and build the target activity from it. For About, I only assert that the version label starts with "version:". I avoid hardcoding the version number so the test doesn't break when the version changes.

Copyright opens WebActivity, which uses the Tencent X5 WebView. I call getView() to reach the underlying android.webkit.WebView so the Robolectric shadow can report the loaded URL. I then compare it to the expected copyright page address. This only works if getView() returns the system WebView in tests, and that needs checking.

The new test needs imports for AboutActivity, SettingActivity and WebActivity. I use fully qualified names for the rest to match the existing style. No production code changes are needed. This change is purely coverage, so any failure it finds points to a real defect in the settings screen or to one of the test-environment assumptions above not holding.